The deleting dialog still leans on opaque helper calls for its null checks and layout inflation, and it reads its root view and description text through binding fields whose names are unclear and do not match how the body binding names them elsewhere. Neighbouring dialogs are moving to the standard Kotlin runtime checks and the regular data-binding API, and this one should follow. Behaviour must not change: the dialog still shows the description, still ignores back presses and outside taps, and still sits full-width at the bottom of the screen.

Right now the constructor builds a Dialog with no title. It inflates the deleting dialog layout through an unclear three-argument call on a `c_2` class, then checks the result with `i_2.e`, which takes the message first and the value second. It casts the result to `BodyBaseBinding` and sets the content view from a field called `f0`. After that it guards each later reference to the dialog, and one of the window references, with `i_2.c`. It makes the dialog non-cancelable, copies the window attributes into full-width, wrap-content, bottom-gravity params, writes the description into `descriptionTextView` when that view exists, shows the dialog and then applies the params. None of these names says what it does, and the sibling dialogs are dropping the same helpers.

I will switch to `kotlin.jvm.internal.Intrinsics` and `DataBindingUtil`. That means `checkNotNullExpressionValue(binding, message)` with the arguments in the opposite order, and `checkNotNull` for the dialog and window guards. For inflation I use `DataBindingUtil.inflate` with an explicit `attachToParent` of false. That is the only sensible value with a null parent, and the existing check message already mentions `false`. I will keep the original message string as it is. For the root I use `getRoot()` instead of a raw field, which matches what QuickResponseDialog and CallLogDeleteDialog are doing. I could bring in a generated binding type specific to this layout, but I am staying with `BodyBaseBinding`, the cast already in use, so that other layouts can keep sharing it.

The description view is the one risky spot. I will read it as `bodyText`, which is probably what `BodyBaseBinding` exposes. I still need to confirm that field exists and has type `TextView`. I am keeping the null check on purpose: the comment says the text is set only when the layout provides the view. `setCancelable(false)` and the order of `show()` before `setAttributes` stay as they are. The attributes only take effect reliably once the window exists.

Other dialogs in the package get the same conversion. Any caller that depended on the old helpers needs a look. A test should check that the dialog inflates without an exception and that the description text appears in the body view. It should also check that back press does not dismiss it, and that the window ends up at MATCH_PARENT width and Gravity.BOTTOM.